The dispatcher class `m` is hard to read and maintain because its members carry unclear names: fields like `b_3`, `d_2` and `e_2`, and static helpers named `access$4400` and `access$5700`. It also relies on classes and fields with similar suffixed names in other packages. I want the application context, the singleton instance and the two static helpers to have names that say what they do, and the outside references to match the cleaned-up names in their own classes. Behaviour must stay exactly the same: initialization, main-process detection, action dispatch and starting the push service.

Right now `m` is a lazily created singleton guarded by the lock object `c`. Its instance lives in `d_2`. The application context is kept in `b_3`, and a flag from `a_2.p(context)` is kept in `e_2`. When that flag is false, initialization sets `cn.jiguang.b.b.b.a` to 0. It then compares the process name with the package name to set `f`. The static `access$4400` takes a dispatcher, an action string and a bundle. It matches the action against entries of the `z` table and calls into `cn.jiguang.b.b.e`, `Protocol.SendData` and others. Two branches first check whether `cn.jiguang.b.b.g.a_3.get()` is zero. `access$5700` only forwards to `c(context, s, bundle)`. The names don't tell a reader any of this, which is the whole problem.

I'll rename `b_3` to `appContext`, `d_2` to `instance` and `e_2` to `e`, and update every use in the singleton getter, the init path, `appContextInit` and the null-check fallback near the end. The static helpers become `handleAction` and `startPushService`. I'm keeping them static and keeping their parameter lists. The call sites, probably in `n` and any other helper classes that call them, still need a look so they move to the new names in step. `b_3` is package-private, so I also need to find any other classes in the package that read `dispatcher.b_3` directly and update them.

The outside references follow renames made in other files. The class `cn.jiguang.e.a_2` becomes `cn.jiguang.e.a`, and the field `cn.jiguang.b.b.g.a_3` becomes `g.a`. For `g.a` I just swap the name at each use, since it is already written fully qualified. For the class I can't simply change the import to `cn.jiguang.e.a` and write `a.p(context)`. This class has a boolean field named `a`, and Java resolves a simple name as a variable before a type, so `a.p` would be read as a call on the boolean and would not compile. So I'll drop the import and write `cn.jiguang.e.a.p(context)` in full. That is the one spot where the obvious rename is not enough.

I'm leaving `a`, `c`, `f` and the `z` table alone. The table's contents stay exactly as they are, because every branch in `handleAction` depends on matching its indices. Renaming the other single-letter fields could be a later step, but it would widen the change and touch more call sites. `appContext` only changes name, and its visibility stays package-level.

Edge cases are about keeping behaviour, not adding any. The double-checked locking must still read and write the same volatile field at both checks. The fallback that assigns `appContext` from `context.getApplicationContext()` when it is null must stay after `a(context)`. `handleAction` must keep checking `g.a.get() == 0L` before calling `SendData`, and in that case call `f()` instead. I'll make sure the project builds with no leftover references to the old names, including `a_2` and `a_3` anywhere else.

A test should check the following. `m.a()` returns the same instance on repeated calls. After init, the main-process flag is true only when the process name equals the package name. With the connection id at zero, the send-data action calls `f()` and does not send. `startPushService` still returns the result of `c` unchanged. These tests catch a call site or field use that was missed.